The system scheduler update operation does not yet have coverage for malformed cron expressions. If an administrator sends something like "every day" as the expression for a scheduler, the request should be refused with an EXPRESSION_INVALID refusal. The scheduler's stored cron expression must stay unchanged. This keeps a bad input from silently breaking scheduled jobs.

The operations tests already check that the scheduler list includes OrganizationSizeScheduler and TemporaryFileCleanerScheduler. Nothing pins down what systemschedulerupdate does with an invalid expression. I only change this test file. So the refusal code EXPRESSION_INVALID is what I expect the operation to return, and I'll confirm that against the handler rather than assume it. Checking only the refusal is not enough. A handler could write the new value first and then refuse, and the scheduler would be left with a bad expression.

So the test logs in as firm admin through AccountAdministrationTest.firmAdmin(). It gets CloudSchedulerBO from the WebContext cache and reads the stored OrganizationSizeScheduler model before the call. Then it sends beanName plus the expression "every day" through PlatformTestSupport.refusal and asserts EXPRESSION_INVALID. Last, it loads the model again and compares cron expressions with the earlier value. That needs a new import for CloudSchedulerBO. I use a free-text phrase because it is clearly not a cron expression, so no parser edge case can make the test ambiguous.